In InputBaseInfo.setData, the incoming DetailOrderInfo is held in a local named jsobj. That name suggests a JSON object, but the value is a typed order detail, which misleads readers. We want a descriptive name, consistent with the other input controllers getting the same cleanup, and no change in behaviour.

setData checks that data is a DetailOrderInfo and casts it into a local called jsobj. It then clears the selection on every child of groupTags and fills editNote, editContactName, editContactAddress and editContactTel from Remarks, ContactName, ContactAddress and ContactTel. The name jsobj looks like a leftover from a JSON-based version and says nothing about the type. I'll rename it to detail, which matches the name going into InputCustomerInfo.setData in the same sweep.

This is a pure rename of one local. I'm not touching the null/instanceof guard, the tag-clearing loop, the field mapping or the empty catch. A few other locals share the name jsobj, such as the JSONArray in MembersViewController. Those hold real JSON, so they get their own names (jsarr there) and not detail. No test should need to change. At most, an existing check that setData fills the four text fields and deselects the tags should still pass.